Remove redundant (String) casts across the app, starting with the class-selection code around SinifimActivity. These lists and keys already give back String values, so the casts only add noise and hide the real types from readers. Behaviour must stay exactly the same. Class keys, school names and the other looked-up values should resolve to the same strings as before.

In this file, three places cast to String after a list lookup. One is the placeName taken from SinifimActivity.getSchoolNameList at the index found in getSchoolIdList. The other two are the selectedKey read from getClassKeys at getSelectedClassIndex, once in the spinner's item-selected path and once in the other selection path that reads the key back through p1. The casts are probably left over from raw-typed lists. If the getters return typed String lists, the casts do nothing at runtime. They also make it look as if the element type is uncertain.

The only real check before dropping them is that those getters are declared with a String element type. If one still returns a raw List or a List<Object>, removing the cast breaks compilation, and I would have to fix the declaration rather than keep the cast. The same cleanup runs through other classes: KazanimlarActivity's selectedUnits, the sizes list in RewardCallback, planItemKey in the click listeners, and the pending, plan and record item lists in ActivityListAdapter. Each of those declarations needs the same look. No logic changes. The index alignment between the x0 and y0 lists and the indexOf lookup stay as they are. Compiling the project cleanly is the main check. A test could confirm that choosing a class still sets the same key through setSelectedClassKey and calls onClassSelected when finalIslem is 1.